The older search screen and the app update check have no coverage against the local web host. Only the download screen and the books update service are exercised there today. I want two things checked. Searching a word in an installed book through the old search screen should list that book's hits. Running the app update check should report that the installed version is the latest. The old search also resolves books through a catalog name to number map that only works one way, so lookups coming from the number side can miss. Searching an installed book must reliably return its results.

The online test class for the older screens builds a book with the test data helper. It drives the download activity and checks that the books update service broadcasts. Nothing there touches SearchActivity or AppUpdaterService. On the data side, BookMaps.nameToNumber returns BookUtils.buildBookNumbers() unchanged, so it only maps catalog name to book number. The old search screen probably also asks this map for a name given a number. If it does, that lookup gets null and the book drops out of the results. I need to confirm that in the search code. Fixing it at the map is cheaper than changing every caller, so nameToNumber will return a HashMap copy that also holds each value mapped back to its key. I iterate over a second copy so the map is not modified while I walk it. One edge case needs a check: a catalog name that is the same string as some book number would overwrite that entry. That is unlikely with these keys, but I'll confirm it.

For the search test I build a Zmanim book in Main.booksPath and set up the stored state the screen needs for that book. Then I start SearchActivity with Robolectric. I call selectAll on the MultiSelectionSpinner, tick the nosach3 checkbox, enter "שבת" and click the search button. The search runs off the main thread, so I wait until the ExpandableListView has an adapter. After that I assert exactly one group and exactly one child in it. Those exact counts catch both a missing book and any duplicate hits. They rely on the test data holding that word exactly once, so I'll check the Books helper.

For the update check I could assert on broadcasts the way the existing test does. But I'd rather not guess what the service sends. The service logs under the "AppUpdater" tag, so I use ShadowLog to read it. I create the service with buildIntentService and call onHandleIntent directly. Then I wait until that tag has log entries and assert that one message starts with "The installed version is the latest". This needs the local host to serve a version that matches the installed one. I still need to verify that onHandleIntent can be reached from the test package.

Both tests follow the class's existing pattern. They share the same setup and use Wait.until rather than fixed sleeps. The class comment now names search and services, not just the download screen and the update service. The new imports are the widget types, the search classes, AppUpdaterService and ShadowLog.